The select-music test for the local folder list checks that tapping a song plays it and sets its range bar, but it never checks what else is on screen. A "no music found" message, a second player, or a leftover control bar could appear alongside the songs and the test would still pass. The test should pin down which views are visible before and after a song plays.

Today the test in SelectMusicActivityTest reaches the LocalMusicFragment, waits for the first row of the folder fragment's songRecycler, taps its image_layout, waits for musicPlayer to play, and checks that controllerView's endTime is 30000. Nothing checks visibility, so a layout bug is invisible to it. Examples would be an empty-state view staying up over a full list, the trimmer panel showing early, or a second control bar showing next to the range bar. I want to guard against that because the screen is what the user actually sees.

I plan to check isShown() on views found through local.rootView rather than reading getVisibility(). isShown() also accounts for hidden parents, which matches what the user sees. Before the tap, with the list loaded, tv_no_music_found, song_not_found, rl_cuttor_main, nest_norefresh_view, music_control_bar and font_title should all be not shown. I still need to confirm each id exists in the fragment's layout, because findViewById returning null would throw instead of failing cleanly. After playback starts, the controllerView bar and btn_play_music must be shown, and music_control_bar must still be hidden so only one player is on screen. This needs an assertFalse import. If the layouts toggle visibility differently from what I expect, the production code may need adjusting instead of the test.